In the stream list adapter, the fields in the row's view holder for the story tag, the story date and the weather icon still have old names: photoLayout, photoCountText, actionLayout, actionText and actionIcon. They are bound to ll_story_tag, tv_story_tag, ll_story_date, tv_story_date and iv_story_weather, and nothing about them relates to photos or actions. This makes the story/non-story binding logic hard to follow and easy to get wrong. Rename the fields so they describe the views they hold. Behaviour and layout stay exactly as they are now.

Right now the view holder setup takes five views from the top part of the row, and their layout ids are clearly about stories: ll_story_tag, tv_story_tag, ll_story_date, tv_story_date and iv_story_weather. The holder fields they go into are named photoLayout, photoCountText, actionLayout, actionText and actionIcon. Later, in the binding code, the fromStory branch hides photoLayout, shows actionLayout, and puts into actionText the day span from AppUtil.formatDaysSpan. It also shows or hides actionIcon depending on whether AppUtil.getCoverWeatherIcon returns -1. The non-story branch does the reverse. It uses photoLayout as the story-tag chip, sets its background from StoryObject.getStoryTagBgResId, and puts the story name in photoCountText. For the user's own posts that have no story it shows the "add" drawable, and in every other case it makes the view INVISIBLE.

The code does the right thing. The problem is the names. Anyone reading "photoCountText.setText(item.mStoryObject.mName)" or "actionText.setText(daysSpan)" has to go back to the findViewById calls to work out what is being set. The names probably remain from an earlier version of this row layout. I'll give each field a name that matches its id: storyTagLayout, storyTagText, storyDateLayout, storyDateText and storyWeatherIcon.

I could instead add comments next to the old fields, or only rename the ones that are most confusing. Comments would still leave every call site misleading. A partial rename would mix naming styles inside one holder. Renaming all five in one pass keeps the holder consistent. I will not touch the other holder fields such as nameText and topicTimeText, since their names already match what they hold.

The main risk is other uses of these fields. The holder class declares them, so its field declarations must be renamed as well, and that holder may live in another file. I also need to look for any other place that reads photoLayout, actionLayout and the rest, for example other bind methods in this adapter or a subclass. If another holder type also has a photoLayout that really does show photos, I must not rename that one. The compiler will catch any reference I miss, but only inside the code that gets built. The storyTagClickListener is worth a look too, in case it relies on a field name or view tag instead of the view it receives.

Every branch must behave exactly as before. Story mode still uses GONE and the non-story fallback still uses INVISIBLE, because INVISIBLE keeps the tag's space in the row. The -1 check on the weather icon stays. Local items still get a null listener and are not clickable. The "add" background still applies only when isMe is true and the content type is neither BECOME_FRIENDS nor BATCH_STORY_MESSAGE. I'm only renaming, and each old name maps to exactly one new name.

This is a pure rename, so the existing behaviour is what a test should lock down. In story mode with a story object, the tag should be gone, the date showing its text, and the weather icon visible only when there is an icon. In story mode without a story object, both the tag and the date should be gone. In non-story mode, the tag should show the story name and be clickable when the item is not local. For the user's own eligible post, the add background should appear and the text should be hidden. Any other item should get an invisible tag.